The view-binding `inflate` factories are hard to read. Their boolean parameter is called `z` and the inflated view is called `inflate`, so callers and readers cannot tell what the flag does. The parameters and locals should have descriptive names, with behaviour unchanged.

`ComposeLayoutBinding2.inflate` inflates `LayoutIds.g0` with `attachToParent` false on the inflater call. It then adds the view to `viewGroup` only when `z` is true, and returns `bind` on that view. The comment inside it already explains this, but it has to refer to "z", which says nothing at a call site. The local `inflate` also shares the method's name, which makes the body confusing. I rename the flag to `attachToParent`, matching the inflater's own parameter meaning, and the local to `root`. The comment wording follows the rename. Nothing else changes: the inflate-detached-then-add order stays the same, so `bind` still sees the root alone.

The same pattern appears in sibling bindings such as `DetailScreenBinding` and `CategoryTitleBinding`. Their javadocs mention `z`, so they get the identical rename to keep the bindings consistent. Java callers pass arguments by position, so no call sites need to change. This is purely a rename, so existing tests should pass as they are. If a test is wanted, it should check that passing true attaches the root to the parent and passing false leaves it detached.